The social onboarding animation observer in the menu tab reads owner.isVisibleToUser and posts its deferred start on owner.contentView. It should use the fragment's standard visibility check and post on the menu's list view. That way the show-once animation still fires for a visible tab, and it is scheduled on the view that actually displays the menu items.

Right now SocialAnimationObserver checks it.first together with owner.isVisibleToUser before it clears socialOnBoardingAnimation on the repository's curatorModel.menuInfo. Then it copies the view model's onboarding animation onto the MenuItemData at position it.second. When there is no immediate payload, it posts DeferredAnimationStart on owner.contentView with a 100 ms delay. I want to switch the check to owner.isVisible and post on owner.recyclerView. isVisibleToUser is probably a leftover from the old user-visible-hint model. The item being animated lives in the recycler, so posting on it ties the runnable to that view rather than to a broader container. Related code elsewhere is moving its references onto recycler views too.

These two semantics can differ. isVisible is probably true whenever the fragment is added, shown and attached, even when it is not the selected pager tab. That needs a look, so the animation is not consumed by an off-screen tab. recyclerView also needs checking for existence and non-nullness on MenuTabFragment. If it is nullable, the call needs a safe call. A test should pin down three things: no clearing or posting when the fragment is not visible, a one-time clear when it is visible, and the delayed start going through recyclerView.